The ProcedureCalls_GetResourceObjects procedure behaves badly on failure. If the resource implementation-link navigation interface cannot be obtained, it kills the whole JVM. Any other exception is swallowed, and the caller gets back the partial list of ids collected so far as if the call had succeeded. Failures should instead reach the caller as errors, without shutting down the hosting process.

Right now `main` has two failure paths. When `IVPLMRscImplLinkProvider.getRscImplLinkNavItf()` returns null, it prints a message and calls `System.exit(1)`. That takes down the whole server process because one procedure call could not find an interface. Every other exception goes to the catch block, which logs a debug line, prints the stack trace, calls `_logger.exit()`, and then falls through to `return pidsOut`. The caller can't tell a complete result from a truncated one. The header comment even documents that partial-list behaviour.

I'll replace the exit with `throw new CommonWebException("IVPLMRscImplLinkNav not found")`, since `main` already declares that exception. In the catch block I'll keep the logging and add `throw e` after `_logger.exit()`. The method declares `Exception`, so rethrowing compiles. Rethrowing the original exception keeps its type and stack, which is better than wrapping it. The null-interface case is thrown inside the try, so it probably passes through the same catch and gets logged before it propagates. I still need to check that the enclosing catch type covers it. The comment has to change too, so it describes errors propagating rather than partial results. Null or empty ids should still return an empty list. Tests should check three things: empty input returns an empty list, a null nav interface raises `CommonWebException` without exiting, and a failure partway through surfaces as an exception instead of a partial list.